In MTCameraImpl, prepareAspectRatioChange takes two aspect-ratio parameters named ratioValue and ratioValue1. Nothing says which is the ratio being switched to and which is the current one. That makes the method hard to read and easy to misuse, or to override wrongly, since it is protected. The parameter names should state their roles without changing behaviour.

The method takes two MTCamera.AspectRatio values, plus flags for whether the preview size and picture size change. Its comment says it shows a cover only when the display area or a size will change. The two ratio names carry no meaning, so a reader has to trace the callers to learn which is which. I believe the first argument is the ratio being switched to and the second is the one in effect now. I want to confirm that against the call sites before settling on newRatio and oldRatio, because a name that states the wrong role is worse than a vague one.

This is a rename only, with no change to types, order or logic, so callers and subclasses keep compiling unchanged. Inside the method I need to replace every use of ratioValue and ratioValue1 in the body, not just the signature. One missed reference breaks the build. A swapped one would quietly reverse the meaning. Overrides in subclasses probably deserve the same names for consistency. No new test is needed beyond the existing build and behaviour staying the same.